On the splash screen, if the interstitial ad request takes longer than the stuck timer allows, the timer opens MainActivity on its own. If the ad then finishes loading, it is shown anyway over a splash that has already moved on. When that late ad is dismissed, the app can navigate to the main screen a second time. The wanted behaviour: once the timer has given up waiting and opened the main screen, an ad that loads later is ignored. It is not shown, and MainActivity opens exactly once. Users should never see a stray ad or a duplicate main screen.

In SplashActivity, isLoadAds is set when the interstitial request starts and cleared in the load callbacks. handleStuck() calls goAction() only while isLoadAds is still true. The flaw is that handleStuck() leaves the flag set after it proceeds, and onAdLoaded never checks the flag before showing. So a load that arrives after the timer still clears the flag, shows the ad, and on dismissal probably runs goAction() again. That gives a second MainActivity start. The flag was only ever meant to be cleared by the callbacks, so it cannot say "the timer already moved on."

The simplest fix reuses the flag as the single owner of "who proceeds." handleStuck() clears isLoadAds before calling goAction(). onAdLoaded returns early when the flag is already false, and otherwise keeps clearing it before show() as it does now. Whichever side gets there first wins, and the other becomes a no-op. I prefer this to adding a separate "navigated" boolean because the existing Javadoc already describes isLoadAds in these terms; I only need to update its wording. I should also look at onAdFailedToLoad. A failure after the timer probably should not navigate again either, and I need to check whether it guards on the flag too. The static activity field's comment changes to say it holds the instance until it is destroyed, so the clearing in onDestroy needs to be in place.

The test has to control when the ad load answers. I plan to shadow InterstitialAd.load with a Robolectric shadow that just stores the callback. The test instruments the interstitial package so the shadow applies. It idles past the stuck timeout and asserts MainActivity was started. Then it delivers onAdLoaded with a fake ad whose show() records that it ran and dismisses itself. After idling further, it asserts the ad was never shown and no second activity was started.